Several navigation routes name a local `lifecycleOwner`, and comments say the back stack entry is passed so the screen follows the entry's lifecycle rather than the activity's. The value passed is actually the entry's saved-state handle. The misleading names and comments make readers think the screens get lifecycle scoping. The names and comments should describe what is passed, with no change in behavior.

In the portal route, the value handed to `PortalScreen` comes from `androidx.lifecycle.H_2.of(entry.getSavedStateHandle())`. It wraps the back stack entry's saved-state handle, yet the local is called `lifecycleOwner`. The comment above it also claims the screen follows the entry's lifecycle rather than the activity's. The same pattern appears in the player, titled-screen, back-stack-entry, settings and home composables. In `ScreenContentWrapper`, the field and constructor parameter carry the same wrong name. Readers could reasonably assume these screens are lifecycle-scoped to their destination, and nothing in what is passed supports that.

I'll rename the local to `savedStateHandle` everywhere, including the wrapper's field and constructor parameter. Where a comment exists, I'll reword it to say only that the screen gets the entry's saved-state handle. I won't wire in a real lifecycle owner. That would change behavior, and the screens' parameter types take this wrapper as they are. Argument order at each call site has to stay exactly the same, because several callbacks share a type and a swap would still compile. The `.h` accesses remain as they are. This is a pure rename, so there is nothing new to test. Existing navigation tests should keep passing, and the other files that use the wrapper field still need a look so the rename is consistent.